On the login screen, if the activity is recreated (for example after rotation or process restore) while the register page is showing, the login and register fragments can both end up visible at once. Switching pages should always leave exactly one page visible.

Right now the page switch looks up the fragment to hide by the tag of mCurrentPage. The comment assumes mCurrentPage starts at 0, so the first call finds nothing to hide. After recreation the FragmentManager restores both pages, each shown or hidden as before. mCurrentPage is probably back at its initial value, though, and may no longer match what is actually visible. The fragment we hide can then be the wrong one, or the same one we are about to show, and the page that was really visible stays up.

There are only two pages, so I'll stop relying on that field. I'll hide whichever page is not the target: register when showing login, login otherwise. That holds however the field and the restored state have drifted apart. On a fresh start the lookup still returns null, so the first switch hides nothing, and the comment needs rewording to say so. Whether mCurrentPage is still needed elsewhere needs a look. A test should recreate the activity on the register page, switch to login, and check that only one fragment is visible.